The lifecycle-bound Rx helpers used by our gift, countdown, red-packet and media code are called through one-letter method names such as `a`, `b`, `c`, `g`, `h`, `i`, `j` and `l`. A reader cannot tell what a call does, for example whether it disposes, subscribes, filters or binds to a view, without opening the helper. Call sites should read clearly with descriptive names, and runtime behaviour must not change.

In `CountdownGiftView`, the click handler sends the gift via `KotlinExtensionKt.a(FansApi.fetchCountdown(giftId, 1), this_).c(...)`, which routes results to `ErrorToastAction` and errors to `ErrorLogAction`. The show path clears the old handle with `RxLife.a(disposable)`. It then starts a 10-second `Observable.timer` through `KotlinExtensionKt.g(...).b(...)` that sets the view to `GONE`. `setVisibility` calls `RxLife.a(disposable)` again for any value other than `VISIBLE`. The logic is fine; the names are what make it unreadable. So I'm renaming to match intent: `lifeOnMain` for the main-thread bound variant, `life` for the view-bound one (`g` and `h` become overloads of it, with `h` taking the extra boolean), `subscribe` in place of `b`/`c`, `dispose` for `RxLife.a`, `filter` for `.l`, and `RxLife.to`/`toMain` for the `to(...)` converters. I'm not wrapping the old names in adapters, because that would leave two vocabularies in use.

The same renames have to reach every caller, including `LuckyGiftView`, `RedPacketRainView`, `PropFlyView`, `GiftPanelView`, `CountdownTextView` and `MediaViewModel`, or the build breaks. Several comments still cite old names like `RxLife.a`, `KotlinExtensionKt.h` and `m_2.a`, so they need a look. Since this is a pure rename, tests should pin down the unchanged behaviour. The view hides after 10 seconds. A second show disposes the earlier timer. Any non-`VISIBLE` visibility cancels the pending hide.